The generated DI factory classes, this mapper factory included, implement a local Provider2 interface. That interface comes from inject.Provider2, or injectutil.Provider2 in one settings factory. They should implement Dagger's own factory type instead, so they fit the framework the project uses and stop depending on a stray abstraction.

Today AgentDataModule_ProvideCharacterBookMapperFactory implements Provider2, imported from inject. It holds only the AgentDataModule reference, and its doc comment says every get() calls provideCharacterBookMapper on the module again. The class itself keeps no instance, so sharing is left to the module. The only problem is the supertype. Nearly all the sibling factories import inject.Provider2, and one imports injectutil.Provider2. That inconsistent, project-local interface stands where the framework's own factory contract should be. I am switching the import to dagger.internal.Factory and changing the implements clause to match. I am not adding a local alias or adapter, which would only keep the odd type alive.

The get() behaviour has to stay the same, and so does the comment: no caching, delegate to the module every time. Other factories change in step. Ones that take another factory as a dependency, like AgentReviewMapper_Factory, now type that field and their create() parameter as Factory. Any remaining Provider2 users probably need a search. A test should check that two get() calls each reach the module.